The call and message notification code still reads a relation's friend and group under their old short names, while the relation type is moving to names that match the server friend and server group types (alongside the launcher shortcut code moving to the AndroidX compat classes). The notification helper needs to follow those names so the project builds again. Channel lookup must not change: for both message and call notifications it prefers the friend's stored channel id, falls back to the group's, and otherwise takes the existing fallback path.

In this helper there are four places that resolve a notification channel id from a relation. Two handle IM channels and two handle call channels. In each pair, the first runs only on Android O and later when the ringtone has a non-empty URI string, and it looks for an existing channel id. The second runs afterwards and re-reads the relation so it picks up any id saved in between. Each place reads relation.friend and, when that is null or its id getter (getImChannelId or getCallChannelId) returns null, reads relation.group and asks it for the same id. If the group is also null, the code goes into an else branch.

What needs to change is only the field names. The relation probably now exposes these as serverFriend and serverGroup, so I point each read at those names. The declared local types, ServerFriend and ServerGroup, and the null checks stay as they are. I could add a shared accessor on the relation that returns the preferred channel id in one call, since the friend-then-group pattern appears four times. But that would change the lookup's structure in a change that should only rename, so I leave it. I still need to check that no other file uses relation.friend or relation.group. The person-building code that ShortcutHelper calls, such as Person.fromRealmFriend, is a likely place.

A test should cover both IM and call lookups in three cases: a friend that has an id, which is returned; a friend with no id and a group that has one, which returns the group's id; and a null friend with a null group, which reaches the fallback branch. It should also confirm that an id saved during the O-and-later block is the one the second read picks up.